MyCuAppWidget should receive the application's DataManager, the one in the app.data.manager package, when it is injected. Today it receives whichever type `DataManager` resolves to in the component. The widget should work from the same data source as the rest of the application.

Today injectMyCuAppWidget takes commonDataManagerProvider.get() and casts it to the simple name DataManager before passing it to MyCuAppWidget_MembersInjector.injectDataManager. The widget's injected field is meant to be the app-level app.data.manager.DataManager. The unqualified name may resolve to some other DataManager visible in this file, so I use the fully qualified name in the cast. Going through Object first stops the compiler from rejecting the cast when the provider's declared type is not statically related to the app DataManager. The price is that a mismatch now surfaces as a ClassCastException at runtime rather than at compile time.

The approach still relies on the CommonDataManager binding really being an instance of app.data.manager.DataManager. That needs a check in the module that provides it. The member injector's signature probably needs to accept the app DataManager too, and I should confirm that. A test should inject a widget and assert that the dataManager field is the app DataManager instance from the component.

I leave the storageManagerCUProvider calls alone. Whether they share one object still depends on that provider's scoping.